The public fields of CorrectionRecord, the inverse geodetic calculation between an origin and a target, have names that say nothing about their meaning. Examples are commentText and fpCode for the origin's X and zone, chargeFactor for the coordinate system, bearing for the origin hemisphere, and cartridgeCode and pointIndex for height difference and site angle. Callers and tests are hard to read and easy to get wrong. The fields should have names that state what each one holds, with the behaviour unchanged.

CorrectionRecord takes the origin as commentText, fpCode, chargeCode and fpCodeD, and the target as firstCoord, secondCoord, thirdCoord and height. The hemispheres are bearing and hemisphere, and the system is chargeFactor. It returns distance, azimuth, cartridgeCode, pointIndex and endDistance. Its own comments already give the real meanings ("origin: X, zone, Y, height, hemisphere", "height difference target - origin", "site angle", "target altitude"), but the names don't. So a caller like MainTrgFire has to read the comments to know that fpCode is a zone. I'm renaming the fields to originX/originZone/originY/originHeight/originHemisphere, targetX/targetZone/targetY/targetHeight/targetHemisphere, coordSystem, heightDifference, siteAngle and targetAltitude. I'm not adding accessors or a wrapper, because every caller already assigns the public fields directly. The class javadoc that mentions "the system chargeFactor" needs to follow the rename.

Every reference has to move together, or the build breaks: the calculate() body, MainTrgFire's setup of cr (including the KNP branch), the comment that mentions rasch.bearing, MainTrgFireTest.expected, and the record() helper and assertions in FirepositionTest. The GameTables side keeps its own names (cartridgeCode, indexQ, endDistance). Only the right-hand sides change there. The tests should keep their current expectations: distance "1000", direction "15-00", heightDifference 50, targetAltitude 150, site angle "+0-48", and error codes 1 through 4 for a bad origin, bad target, a zone too far away, and a bad height. That shows the rename didn't change any behaviour.